The saved-words page ("收藏单词") does not hang together. The card body for one saved word is private to its file and types the recently removed word as a non-null `String`, while the screen treats it as optional and nothing has been removed yet at the start. The card also calls remove, speak and open-source helpers under older names. The card should build against the screen's shared state and helpers, so the page compiles and the remove, listen and open-source buttons keep working.

Right now `ProSavedWordsCardContent` is a private ColumnScope composable. It takes `recentlyRemoved: MutableState<String>`, while the new `ProSavedWordsScreen` creates that state as `mutableStateOf<String?>(null)`. The item holder in the neighbouring file is also being retyped to `MutableState<String?>` and now calls `ProSavedWordsCardContent` by name, so the card has to be internal and take the nullable type. Otherwise the shared state cannot be passed "as-is", as that file's comment promises. The card's buttons still call `removeWordAction`, `speakWordAction` and `archiveAction`, and the label falls back inline through `term.source?.sourceLabel() ?: "查看来源"`. I'm pointing them at `ProSavedWordRemoveAction`, `ProSavedWordSpeakAction`, `ProSavedWordOpenAction` and `ProSavedWordSourceLabel`. Where those are defined and whether they match these argument lists still needs a look.

I keep the remember keys as they are, so each lambda is still rebuilt only when context, track, term, saved, or the open/source/fallback inputs change. The source button still shows only when `term.source` or `fallbackQuestion` is non-null. One edge case: the label helper now gets a possibly null source. It has to keep the "查看来源" fallback for words whose question lookup found a match but which carry no source record. A test should check that after removing a word, `recentlyRemoved` holds its key starting from null. It should also check that a card with no source but a matching visible question still shows the open button with the fallback label.